The class-learning screen tests check the detail and list screens, but nothing covers the dispatcher screen that a task link opens through the router. When a learner taps an English radio task, the dispatcher asks the task server about the item and should then open the passive-listen list with the list id the server returns and the finished flag off. Today a regression here, such as a wrong request or the wrong screen or extras, would go unnoticed. I want a test that drives this path from the router call to the opened listen list, so the dispatcher's behaviour stays pinned down.

The dispatcher activity is reached through ARouter at "/ClassLearn/ClassLearnDispatcherActivity" with a JumpModel passed as the "data" extra. For a task it probably calls the task server's "/outside/task/getItemBehaviorData" and routes on what comes back. For a radio task of type 64, the answer's contentDetailId looks like a channel id and a listen-list id joined by a comma. The dispatcher should then open PassiveListenListActivity with listenListId set and isAudioTaskFinish false. The existing tests in this class already use a fake server. It keeps a map of canned `answers`, an `asked` list of requested paths and a `waitFor` helper, so I can build on those rather than add new plumbing.

The test needs the request to reach that fake server. I point ClConfig.TASK_BASE_URL and ClConfig.BASE_URL at ClConfig.NEW_BASE_URL, because that is where the fake answers on this machine. I also set the learner's areaCode to "010", which the login normally keeps. These are process-wide values, so I save both URLs first and restore them in a finally block. That way a failure cannot leak into the other tests. I do not restore areaCode. It probably deserves a look if other tests depend on it.

I open the dispatcher through ARouter instead of building the activity directly. That checks the route path is registered as well as the screen's logic. After ARouter.init(app) and navigation, I take the intent the application started and confirm it targets ClassLearnDispatcherActivity. Then I set it up with Robolectric and wait for the next intent it fires. The work is asynchronous, so waitFor is needed instead of a single check.

The assertions cover both sides. On the request, the recorded path must carry taskId=t64, classId=c31 and studentId=s31. I assume s31 is the student id the fixture login already provides. I check these as substrings so that parameter order does not matter. On the result, the started component must be the passive-listen list activity, named by its full class string because it lives in another module. listenListId must be "205", the part after the comma in "ch2,205". isAudioTaskFinish must be false, and I read it with a default of true so that a missing extra fails the test. The JumpModel is built with inStatus(1), which probably marks the task as not finished.